The requests screen crashes in two cases: when no request list has been downloaded yet, and when a listed trip has not ended, so its end date is empty. It should open with an empty table in the first case and show the request in the second, with the arrival date left blank.

Right now populateTable passes the cached string straight to new JSONArray. The catch only handles JSONException. When nothing has been cached, the value is null, and that probably fails with something other than a JSONException, so the screen crashes instead of staying empty. Wrapping the value in String.valueOf turns null into text that does not parse as an array. That lands in the existing catch and leaves the table empty, with no separate null branch.

The date row also calls substring(0, 10) on both newStartDate and newEndDate. An empty end date throws StringIndexOutOfBoundsException, which that catch does not handle. I could reject short dates or special-case the empty string. Clamping the end index to Math.min(10, length) is simpler: it trims full timestamps as before and shows shorter values whole. This applies to both dates, so a short start date is covered too.

The test should pin down two things. First, a fresh Requests activity with no data has zero table children. Second, one request with an empty newEndDate lists as "Departed: 2027-02-01 Arrived: " with its destination and status.